The ad-detail divider views always use one fixed spacing. The space divider is always a hardcoded small height, and the line divider always has a fixed margin. Callers such as the divider factory need to pick the divider's spacing per block, using the shared spacing scale.

Today SmallSpaceDividerView forces its layout params in onMeasure. The width is MATCH_PARENT, and the height is resources.dimensions().smallSpaceHeight(). That height cannot be changed from outside, so every space divider gets the same height. The factory builds dividers and wants to set a dividerSize on each one. It already takes a SpacingSize and will call the view classes by these names, so the view needs a writable property of that type. I'll add dividerSize: SpacingSize with SMALL as the default. That keeps the current "small space" behaviour for any code that never sets it. In onMeasure I'll resolve the height with getDimensionPixelSize on the size's spacingResourceId. I'm not keeping the old dimensions() helper, so its import goes.

MediumLineDividerView gets the same treatment. Its default is MEDIUM, the margin is applied top and bottom, and its dpToPx import moves to another package. Whether SMALL's resource matches the old smallSpaceHeight value still needs a look. Because the size is read in onMeasure, setting it after construction takes effect on the next measure pass. A test should check that the measured height follows each SpacingSize, and that the default is SMALL.